The factory classes in app.di are written against two unclear types, a_2 and c_2, rather than the standard javax.inject Provider interface and Dagger's null-check helper. Readers can't tell what these types are, and the factories don't line up with the rest of the DI setup. They should use the standard types and keep the same behaviour.

BookmarkRepositoryFactory implements a_2<StationRepository> and takes an a_2<ReservationApi> as its dependency. The static provideBookmarkRepository passes the result of DatabaseModule.provideBookmarkRepository through c_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 behaves like a provider interface and c_2.c like a not-null check, but neither name says so. Other people have to work that out at every use. I'll have the class implement javax.inject.Provider, type the field and the constructor and create parameters as Provider<ReservationApi>, and call Preconditions.checkNotNullFromProvides. That helper exists for exactly this @Provides case, so I don't need to keep the explicit message.

The sibling factories follow the same pattern: EvrestDaoFactory, LocalDatabaseFactory, ProgressRepositoryFactory, FavoriteRepositoryFactory, HistoryRepositoryFactory and DownloadRepositoryFactory. They all have to switch together, or components that pass providers between them won't type-check. Whatever constructs these factories also probably passes a_2 instances and still needs a look. A test should check that get() returns the module's repository built around the provider's ReservationApi, and that a null from the module is still rejected.